The location request dialog's class is still called LocationSharingDialogFragment2. The trailing "2" says nothing, and "sharing" doesn't match what the dialog does or the "LocationRequestDialog" tag it is stored under in OrdersActivity. The class should get a name that says it asks for location, so readers can find it and tell it apart from similar dialogs. Its behaviour must stay exactly the same.

OrdersActivity looks for an existing fragment under the tag "LocationRequestDialog". If one exists it casts it to LocationSharingDialogFragment2 and reuses it. Otherwise it creates a new one and puts the text into its arguments under "EXTRA_TEXT". The click handlers are reassigned on every creation so they point at the current activity. The class name is the only problem: it clashes with the tag and with what the dialog does. Renaming the class to LocationRequestDialogFragment brings it in line with the tag. I keep the tag string and the argument key as they are. Changing them would break dialogs restored from saved state and any code that reads those arguments.

The rename has to reach every reference: the import and the cast in OrdersActivity, the local variable's type, the constructor call, and LocationDialogClickListener, which holds the dialog as a field and takes it in its constructor. I'll leave the local variable name locationSharingDialogFragment2 for now so this edit only renames the class. Other references still need a search across the project, including layouts, proguard rules and reflection by name. A test should check that a dialog restored under "LocationRequestDialog" still casts correctly and that both buttons still work.